The fragment components in our DI package hand the presenter to the base fragment through com.jess.arms.base.e_2.a, a name that is unclear and tells a reader nothing. The injection code should call the library's properly named members injector for BaseFragment instead, so it stays readable and consistent.

Right now injectPointPlayerPptFragment calls pointPlayerPptPresenterProvider.get() and passes the instance and presenter to com.jess.arms.base.e_2.a, using a fully qualified name with no import. The same odd call appears in many sibling components: TeacherDiscussion, Courseware, ClassHour, Chat, Voice, StuPPT and others. Voice even imports e_2 directly. AppraiseFragmentMembersInjector.injectPresenter uses it too. I want every one of them to call BaseFragment_MembersInjector.injectMPresenter, which probably does the same work of setting the presenter on the base fragment.

I'll import BaseFragment_MembersInjector and change only the call. Provider timing stays the same: get() still runs at inject time, not in build(), so the comment about a null from appComponent surfacing as a NullPointerException during inject still holds. The argument order and return value don't change. I still need to confirm that injectMPresenter exists with a signature compatible with these callers. A test should check that after inject the fragment holds the presenter from the provider.